When an Alipay or WeChat Pay request fails at the network or server level, the payment listener is never told. The Alipay helper's error handlers pass everything to the default handling, and the WeChat helper shows a toast when WeChat is missing and uses no callback for request errors. The screen that started the payment cannot stop its loading state or react to the failure. Every failed payment request should reach the listener as a payment failure ("支付失败", or "未安装微信" when WeChat is missing). The helpers should also use the current error-handler and request-manager API names.

Right now each of the three Alipay request methods (requestAlipayInfo, requestPaymentInfo, requestBroadcastPaymentInfo) builds its error consumer with HttpErrorHandler().create and an anonymous ResultCallback. That callback only overrides onHttpError, and the override just calls super. Errors therefore get ResultCallback's default treatment and callbackRef is never touched. The UI that asked for the payment has no way to learn the request died, so any pending state it holds stays put.

To fix this I override onFinish instead of onHttpError and call callbackRef.get().onPayFailed2("支付失败") there. onHttpError probably covers only responses with a status code. onFinish is probably reached for every error path, including connection failures and timeouts, which is what "the pay attempt failed" means to the caller. That last point is an inference about ResultCallback that I should confirm. I keep the three anonymous callbacks inline rather than sharing one field. WechatPayHelper gets a shared payFailure field because its three requests all report through onPayFailed. In the WeChat helper I also replace the "未安装微信" toast with onPayFailed, so that missing WeChat is one more failure the listener sees.

The other half is an API alignment. The error handler's factory is now called as createErrorConsumer. The RequestManager calls become createAlipayOrder, payByAlipay and payBroadPlanByAlipay for the three requests, and confirmAlipayCallback for the type-17 result check. The case-16 check call also needs a look so it matches the current RequestManager. The tag strings passed as the first argument stay the same. The check-result error consumer keeps a null callback, so it still falls back to default handling. Several presenters and ChargeDetailActivity also switch their consumer variables from an unclear single-letter type `f` to io.reactivex.functions.Consumer. Any caller still using the old names or create will fail to compile, so the rest of the project needs a sweep.

One edge case: callbackRef is a WeakReference, and onFinish dereferences it without checking. If the listener has been collected by the time the error arrives, that call will throw. The same pattern appears in the WeChat helper. I should look at how long listeners live relative to these requests.

For tests, I want each of the three Alipay requests, made to fail both with an HTTP error status and with a transport exception, to produce exactly one onPayFailed2("支付失败") on the listener. Each WeChat request with WeChat absent should produce onPayFailed("未安装微信") and send no network request. A failed WeChat request should produce onPayFailed("支付失败"). The success paths should still route to their existing loaded handlers.